When the inform/report history list is refreshed, for example by pull-to-refresh or invalidation, it does not start over from the first page. It comes back empty or continues from a later page. A refresh should reload the history from page one.

In getPaging, the Pager's factory lambda builds a new ReportListPagingSource on every refresh, which Paging does after invalidation. The pagination state lives elsewhere: pageNumber and totalPage are fields of InformHistoryModel, not of the source. The fresh source probably reads those shared fields, so it starts with whatever values the last source left, often the final page, or past totalPage so it reports no more data. That would explain a refresh that skips ahead or shows nothing.

The smallest fix is to set pageNumber and totalPage back to 1 inside the factory lambda, just before it returns the new source. Every new generation then starts clean. Moving the state into the source would be neater, but BasePagingSource and other code may use those fields, so I'll check that before doing anything bigger. A test should refresh after loading several pages and check that the first load asks for page 1 and returns data.